The Rutina19 Day 2 fragment no longer compiles. Its item click handler still calls the old model accessors for series value, quantity hint and quantity value, which the renamed model no longer has. Tapping an exercise needs to pass the right values through again.

In the click handler, model4 gets read through getSeriesCount, getRepsHint and getRepsCount. The model class these fragments use now exposes getSeriesValue, getQuantity and getQuantityValue, so these three calls no longer resolve. The other reads, such as getImage, getTitle, getSeries, getGif, getText and getEditText, still match and can stay. The Rutina19 Day 3 fragment has the same three broken calls and needs the same fix. I'll point the local variables series_aFromModel4, cantidadFromModel4 and cantidad_aFromModel4 at the new getters without renaming the variables. Whatever these locals are used for afterward then stays as it is.

I considered adding back the old getter names as aliases on the model. That would leave two names for one field. The other routine fragments are moving to their own models' current names too, so I'll keep these call sites consistent with them. The types have to line up: series value and quantity value are Strings, and quantity is an int. A test should confirm that a tap stores the model's series value, quantity and quantity value under the same keys as before.